GPSFragment's panel-state switch in updateForCurrentPanelState tests the raw numbers 3 and 4, and its comment explains them as "state 3" and "state 4". Readers cannot tell which bottom sheet states these mean. The code should use the named bottom sheet states so the intent is clear, with behaviour unchanged.

updateForCurrentPanelState switches on getPanelState(). For 3 it hides the peek layout. For 4 it hides the expanded layout. According to the comment, every other state shows the expanded layout, and the peek layout is never made visible here. The numbers are probably BottomSheetBehavior's state values: 3 for expanded and 4 for collapsed. The comment has to explain them because the code cannot. Other files are moving from literal result and request codes to named constants in the same way.

I'll import BottomSheetBehavior, use STATE_EXPANDED and STATE_COLLAPSED as the case labels, and reword the comment to say expanded and collapsed. These are compile-time constants, so they are valid case labels, and the switch compiles to the same values. I should confirm that getPanelState returns the behaviour's state and not a private enumeration. If it returns something else, the names would be misleading. A test should check that expanded hides only the peek layout and collapsed hides the expanded layout, just as before.